Across the Quran reader's activities, every call that opens the shared SQLite database passes a bare literal 0 as the mode. The bookmark handlers, getContact, generateData and CreateDatabaseCopyData in the sura screens all do it, and so do the search and Saom screens and the random-ayat lookup. A reader has to know that 0 means "private to this app". Please replace these magic numbers with the named Android constants, so the intent is obvious. While doing so, replace the raw SDK level in the clipboard version check as well. Behaviour must not change.

In this activity the Islam.sqlite3 database is opened in five places, and each passes 0 as the second argument to openOrCreateDatabase. Two are the bookmark click listeners, which create the bookmark table, delete the old row and insert SURA and AYAT. The others are getContact, generateData and CreateDatabaseCopyData. The value 0 works because it equals Context.MODE_PRIVATE. But the bare number hides that choice, and a maintainer could easily read it as "default", or swap in some other flag without noticing what it means.

The fix is to pass MODE_PRIVATE by name. Since the activity extends AppCompatActivity, it is a Context, so the constant can be used unqualified inside the anonymous listeners without an import. I could write Context.MODE_PRIVATE instead, but the unqualified form is shorter and matches how openOrCreateDatabase itself is called here. The value is the same, so the database file, the way it opens, and the asset copy that CreateDatabaseCopyData does after the first open all stay exactly as they are. I am not touching the SQL. The bookmark inserts still build their statements by string concatenation. That is a separate concern and not part of this cleanup.

The same pattern repeats elsewhere, so I apply it consistently. Sura2 has matching bookmark handlers, getContact, the data loader and CreateDatabaseCopyData, and these use both DATABASE_NAME and the literal file name. Search2, SaomActivity, SaomDetailsActivity and HashorActivity open the database through this.openOrCreateDatabase or the plain call. HashorActivity has a comment that explains "mode 0"; that comment needs rewording to name MODE_PRIVATE so it doesn't go stale. HashorActivity also checks Build.VERSION.SDK_INT < 11 for the clipboard path, and Build.VERSION_CODES.HONEYCOMB is the named equivalent, so I replace that too. There are probably more such calls in files I haven't opened yet. I should search the project for openOrCreateDatabase with a literal 0 and for other numeric SDK comparisons.

There are no real edge cases, because this is a compile-time constant substitution. The one thing I need to check is that every call site is inside a Context subclass, or otherwise qualifies the constant, so nothing fails to resolve. Inside anonymous View.OnClickListener classes the name resolves through the enclosing activity, which is fine.

A test should pin down that behaviour is unchanged. Opening a sura should still list the verses in order. Saving a bookmark from either handler should still leave exactly one row holding the chosen sura and ayat. The first launch should still copy the asset database into place. A simple check that MODE_PRIVATE equals 0 would also document why the swap is safe.